The save and load code and the screens around it use three fields whose names hide what they hold. Two "visible masks" tell nothing about which one tracks unlocked plant cards and which one tracks zombies seen in the almanac. The "award pending" flag is really a persisted marker that the game has been finished, and it unlocks every entry. This makes the save routine and the almanac code hard to follow and easy to get wrong. These fields should get names that say what they mean, everywhere they are used, and the save format must stay exactly as it is.

GameSave writes, in order, two longs from ItemGrid (visibleMaskA, then visibleMaskB), later the stage, the counter, ActionMask.doneMask and a boolean from AwardScreen.awardPending. It reads them back in the same order. When loading, it rebuilds BoardScreen.deck from the set bits of visibleMaskA across 31 positions. The reset sets visibleMaskA to 8 and then calls BoardScreen.addToDeck(3), so bit 3 is the first card. Only a full reset sets visibleMaskB back to 1 and clears awardPending. Elsewhere, ItemGrid counts up to 31 entries from mask A when currentIndex is 36 and draws seed images from it. Mask B covers indices 0 to 20 for the other almanac page. addToDeck ORs the card bit into mask A. So A holds plant cards and B holds zombies. awardPending is never a one-off pending state. It is saved, and when true it shows all 31 and all 21 entries. TitleScreen draws an extra sprite for it and GameScreen2 sets flag 468 from it. That is a "game completed" marker.

The problem is only naming, so I rename to plantMask, zombieMask and gameCompleted. I am not adding wrapper accessors or merging the masks into one structure. The fields are plain statics read directly by Menu, PanelRenderer, ItemGrid, TitleScreen, BoardScreen and GameScreen2. A rename keeps every one of those sites a mechanical one-word change and does not change behaviour. Packing the masks differently would also change the save layout, and that must not happen.

The save layout depends only on write order and types, not on field names. So I leave the order of writeLongAdvance, writeIntAdvance and writeBoolean calls, and their read counterparts, exactly as they are. Existing saves should then load unchanged. The stage clamp above 49, the 31-bit deck loop and the reset values 8 and 1 stay as they are. The fullReset branch keeps its asymmetry: plantMask always resets, while zombieMask and gameCompleted reset only on a full reset.

Other places have to follow in the same step or the build breaks. Menu and PanelRenderer use both masks and the flag in their visibility loops. ItemGrid declares the fields with the same initial values, 8 and 1. BoardScreen.addToDeck, TitleScreen and GameScreen2 read them too. While touching these, I also clear up a few similar names: AwardScreen.iconIndex used by PanelRenderer, and the TextView scroll checks used in Menu.handleKeys, which would read better as top and bottom checks. Tests are the easy thing to miss, because they reach fields by string through reflection. StageKindsTest sets "visibleMaskA" by name and mentions it in a comment, and a stale string would fail only at run time. The unshown files probably need a search for any other string references too.

A test should pin that the save round trip is unchanged. It should set a card mask, write the save, clear the deck, load, and check that the deck holds exactly the set bits. The stage flows in StageKindsTest already do this through the renamed field. I also want a check that the completed flag and the zombie mask survive a write and load, and that a non-full reset leaves them alone.